The fireworks visualizer doesn't build against the shared mesh-drawing helper. Its two mesh draws pass `EmptyBrush.Plus`, which isn't the blend mode the helper takes, so particle trails can't be drawn additively. Fireworks should blend additively like the other visualizers, so overlapping sparks brighten.

Fireworks flushes its `tint` mesh through `RenderUtil.drawMesh` in two places: mid-loop, where it then calls `tint.clear()`, and once at the end. Both pass `EmptyBrush.Plus` as the third argument. That name is unclear, and it isn't a value of the helper's parameter type. The helper now takes a `DrawScope`, a `MeshBuilder` and a Compose `BlendMode` that defaults to `SrcOver`. So the fix is to pass `BlendMode.Plus` and import `androidx.compose.ui.graphics.BlendMode`.

I could drop the argument and accept the default. But that would change fireworks from additive to source-over, and the kaleidoscope and ocean glow code already use `Plus` for the same kind of glow. Another option is a fireworks-local blend helper, but that would split the mesh path again.

I still need to check that `draw` is the `DrawScope` and `tint` is a `MeshBuilder` built with the new method names. That is probably the case, since the helper won't accept anything else.

The helper returns early when the mesh has no indices, so the final flush after an empty mid-loop clear is harmless. A test should confirm that overlapping particles add brightness, and that an empty mesh draws nothing.